The read details screen for template messages needs to tell whether a success event carries a messaging result with per-channel outcomes for email, SMS and in-app message. Today the view model's success events are typed as plain `Unit`. That blocks the screen from checking the events for such a result, so it cannot react to how each channel ended.

Today `successEvents` is just `successFlow.asSharedFlow()`, so its type is inferred as `SharedFlow<Unit>`. The collector in `ReadMessageTemplateDetailsActivity` wants to check each value against the messaging result type. Because `Unit` is a final type unrelated to that result, Kotlin rejects the check as incompatible. One option is to retype `successFlow` itself as `MutableSharedFlow<Any>`, but that loosens every internal emitter for no gain. `SharedFlow` is covariant in its element type, so I can keep `successFlow` as `MutableSharedFlow<Unit>` and declare only the public view as `SharedFlow<Any>`. I also need the `SharedFlow` import and a comment explaining why the type is wider than what is emitted.

The view model still emits only `Unit`. The screen's check for a messaging result therefore has to leave plain `Unit` events working, since those are all it receives from here for now. Other collectors of `successEvents` that relied on the `Unit` type probably still compile, but they need a look. A test should pin down that a success still reaches `successEvents` and that a `Unit` value passes through the screen's collector without error.